The date picker opened from a Calendar can highlight the wrong day. Wherever the device's time zone is not UTC, the preselected day is sometimes off by one from the date the user already has. The picker should open on the Calendar's own local day, so that confirming without changes keeps the same date.

Right now showForCalendar hands calendar.getTimeInMillis() straight to MaterialDatePicker's setSelection. The picker reads its selection as UTC midnight of a day, so it takes the day that instant falls on in UTC, not in local time. For a local midnight in a zone ahead of UTC, that instant is still the previous UTC day. In a zone behind UTC, a late-evening local time falls on the next UTC day. The existing doc comment already notes that the result comes back as UTC midnight, but the input side has the same convention and nothing accounts for it.

The fix is to shift the instant into that frame before building. I add TimeZone.getDefault().getOffset(millis) to the millis, which gives the local wall-clock time expressed as UTC. I use getOffset at that instant rather than getRawOffset so daylight saving is included. I also need a TimeZone import, and I should update the doc comment to say the selection is read as UTC midnight too. The positive-click handler already deals with the UTC-midnight result, and probably needs no change, though I should confirm it turns the result back into the same local day. A test should set a non-UTC default zone with both positive and negative offsets, then check that the preselected day matches the Calendar's local day, including late-evening times and dates across a DST change.